Many request wrappers in ApiManager have parameter names that misdescribe what they carry. Examples: resetPassword calls its third argument confirmPassword though it carries the SMS code, and its fourth smsCode though it carries a hash. bindPhone calls the SMS code a hash, and the registration, talent-demand, singing-competition and list-search wrappers use field names that look like they belong to other screens. Anyone wiring up a screen from these signatures can easily pass the wrong value. The names and Javadoc should describe what each endpoint actually receives. Request behaviour must stay exactly the same.

Most static methods in ApiManager pass their arguments straight through, in order, to the matching ApiService call, then map the response with processResponse, processRxResponse or checkResponse and apply ioMainThread. The logic is sound. The trouble is that the parameter names disagree with what travels in each position. resetPassword takes (phone, password, confirmPassword, smsCode), yet the slots carry an SMS code and a hash. bindPhone names the SMS code "hash". deleteAccount names the value returned by checkSmsCode validatedSmsCode, while its own comment says that value is the hash used to delete the account. getChapterLevelList takes (chapterId, level) for what is a level id and a page. The two commitAnswer overloads say levelId where a chapter id is meant. The search-style lists use tag, params, order, classify or trainId for what is a free-text keyword.

I think these names drifted as endpoints were reused or repurposed. Since the wrappers are thin, a wrong name costs nothing at runtime but misleads every caller that fills arguments by reading the signature. Several methods take four to seven consecutive Strings, so the compiler cannot catch a swapped or mislabelled value. That is where the real risk sits.

My plan is to rename parameters only and to keep every position and type exactly as it is. The calls into ApiService still forward the same values in the same order. Java parameter names are not part of the method's binary or source contract for callers, so no call site needs to change and request bodies stay byte-for-byte the same. I prefer this to two alternatives the code suggests. Reordering parameters to a "nicer" order would silently shift values at every positional call site. Small request objects would be a wider refactor than this needs. I'll also rename the two lambda variables in getVideoList and its category helper from rxData to videoList, because they hold a VideoList, not an RxData. And I'll fix the Javadoc on getBlackboardNewsCategory so it says keyword rather than order, matching the new getBlackboardNewsList signature.

The target names should come from the ApiService declarations and their field annotations. I still need to open ApiService and confirm, method by method, that the new names match what each endpoint sends: name/idCard for checkPartyMember, name/phone/birthday/enterprise for registerTalent, aid/name/linkUrl for addSingingCompetition, cateId for getContactUsData, uid for getUserInfo. The two addTalentDemand overloads and the two getChapterLevelList overloads must stay consistent with each other.

The edge case I care about most is callers written against the old, wrong names. If some screen passed a confirm-password value into resetPassword's third slot because it trusted the old label, the request was already wrong, and a rename will not fix it. The same goes for registerPartyAndTalent, where the old names (srcGroupName, companyName, mail, cvUrl) differ completely from the new ones. So I'll go through the callers of resetPassword, bindPhone, registerTalent, registerPartyAndTalent, addTalentDemand, addSingingCompetition and checkPartyMember to see whether what they pass fits the corrected names. Any mismatch is a separate fix.

Nothing here should change behaviour, so a test should pin argument forwarding. With ApiService mocked, each wrapper should call the service with its arguments unchanged and in the same order. For example, resetPassword should forward the SMS code third and the hash fourth, and deleteAccount should pass checkSmsCode's emitted value as the second argument to deleteAccount. A compile of the whole project confirms that no call site depended on anything beyond position.